Loading the video list in the native and downloaded video fragments can crash when the fragment is no longer attached to its activity. The scan should start and run without depending on the fragment's activity still being around, so leaving the screen mid-load does not crash.

Today getVideoData calls getActivity().getApplicationContext() on the calling thread before it hands a Runnable to TaskExecutor.executeNormalTask. If the fragment is detached when getVideoData runs, getActivity() returns null and that call throws right away, before any scan is queued. The Runnable then uses the captured context for sendSdcardScanFileBroadcast and getContentResolver, and MediaScanner reports results through onEvent. The work only needs an application-wide context. It does not need the activity at all.

I'll drop the activity lookup and call AppUtils.getContext() inside the Runnable, once for the broadcast and once for the resolver. I'm assuming that helper returns the application context. I could null-check getActivity() instead, but that would quietly skip the scan. DownloadVideoFragment has the same pattern, so it gets the same fix. A test should call getVideoData while the fragment is detached and check that nothing throws and the scan still starts.